The translation screen has no tests that drive it the way a user does. Nobody checks that typing Chinese or Uyghur and pressing send gives a translated row, speaks the result, keeps it in history, and shows an error row when the network fails. The test base needs shared helpers for typing, sending and touching views so such tests stay short.

The abstract AppTest base has helpers for clicking a view by id and then idling, and for fetching a list row. It cannot send a raw touch to a view, and it has no one-step way to type and send a translation. The Uyghur keyboard test has to tap the input field so that the app's own KeyboardView comes up, and performClick does not do that. So I add touch, which builds a MotionEvent at the current uptime, dispatches it, recycles it and then idles, matching click.

For translate, I click the language key, set the EditText's text directly as the system keyboard would, record myAdapter's count, click send, and wait until the count is higher. A count check also covers the failed-request case, where an error row is added instead of a translation. The helper returns the activity so a test can chain calls on it. Tests should pin the translated text, the direction flag, the spoken string and the error messages.